The "My Groups" screen does not reliably list the groups the signed-in user owns, because it filters on a field the group records probably no longer use. Its tap handling also needs to match the shared recycler tap listener the other list screens now use.

Today `loadGroups` queries SOCIETY_GROUPS_TEST ordered by the "createdBy" child and matched against the current user's id. The group records probably identify their owner as "ownerId" now, so this query likely returns nothing and the list stays empty. The other queries on this node still filter on societyId or a combined key, so I only need to change the owner filter here. I'll rename the child to "ownerId" and keep the user-id lookup and the `ValueEventListener` as they are. The callback already clears and refills both lists together, so repeated callbacks won't create duplicates. Groups saved with only "createdBy" would stop appearing, so the stored data still needs a look.

The tap handler builds a `RecyclerTapListener` but passes it an `OnItemTapListener`. The other fragments and the new video list pass `RecyclerTapListener.OnItemClickListener` with `onItemClick(View, int)`, so I'll use that nested type here too. The `onItemClick` override stays unchanged. A test should check that a user who owns groups with a matching ownerId sees exactly those groups, and that tapping a row gives the right position.